Service lookups are split across several ServiceRegistry copies in different packages (spi, tz, registry, serviceloader). Callers end up reaching different registries. ServiceLocator and the other callers should all resolve implementations through one shared registry, so every lookup sees the same registered providers.

ServiceLocator resolves implementations through spi.ServiceRegistry.load(tClass). Its cached getter uses it, and so does getServiceIterator, which skips the cache and reloads on every call. Other callers import ServiceRegistry from spi, tz, registry or serviceloader. The annotations also sit in separate packages, serviceprovider and serviceannotation. The result is several registries, and a provider registered with one is invisible to the others. I am moving everything onto the single service.ServiceRegistry, whose load(Class) has the same shape and returns an Iterable. That means ServiceLocator only needs its package qualifier changed, and the null-on-miss, no-negative-cache behaviour stays as it is.

The new registry reads META-INF/services entries and shares one instance per implementation class. A hit cached here is therefore the same object other callers get. A malformed entry now surfaces as ServiceConfigurationError, and callers may need checking for that. The remaining Java and Kotlin imports switch too. A test should confirm that a provider registered through service.ProvidedService is reachable from ServiceLocator.